LocationServices2 builds the geofencing client with a different client identity than the settings client, even though both are created against the same API with no options. The geofencing client should be built the same way as the settings client, so that both behave consistently.

Today getGeofencingClient passes a fresh ClientIdProvider(1) as the last constructor argument to AuditApiClient. getSettingsClient passes ClientIdentityFactory.DEFAULT instead. The doc comment even says the two differ only in that provider. Both already share the same context, API and ApiOptions.NO_OPTIONS, so the one-off provider is the only odd part. The one other client being added that builds an AuditApiClient, the auth client builder that passes FirebaseAuthApi.AUTH_API, builds it with ApiSettings.DEFAULT. So I'm moving both location clients to ApiSettings.DEFAULT, rather than keeping ClientIdentityFactory.DEFAULT or a custom ClientIdProvider.

The comment on getGeofencingClient has to change to say it is made the same way as getSettingsClient. I still need to check whether anything else references ClientIdProvider or ClientIdentityFactory.DEFAULT. I also need to check that the AuditApiClient constructor accepts ApiSettings as its fourth parameter. A test should pin down that both factory methods produce clients with the same settings object.